The TileScene interface names its methods visitMetrics, visitFrame, visitSize and visitBox, and its parameter names don't match what they do. Callers can't tell that these append, insert or remove a tile, or set the visible bounds. The names should describe the operations so tile-strip and map code reads correctly.

TileMap implements TileScene as a thin wrapper over its tiles list. visitMetrics appends a tile. visitFrame inserts one at a position. visitSize removes the tile at an index. visitBox forwards to applyBounds with x, y, width and height. The interface names the same parameters differently: "time" for the insert position, "size" for the removal index, and "width, height, firstAttachment, secondAttachment" for the bounds, which is misleading. UnitListScreen's swap of the selected icon, removing and re-inserting at currentIndex + 1, is hard to follow under those names.

I'll rename the four methods to addTile, insertTile, removeTile and setBounds and fix the parameter names in both the interface and TileMap. Behaviour stays identical, so this is a pure rename. Adding aliases instead would leave two vocabularies. Every caller has to switch over: UnitListScreen, AbstractMapView, FrameLayout, AbstractTacticalPhase and BattleScreen, plus any other implementers, which probably still need a look. A compile of the whole project is the main check. A test might pin down that insert and remove at an index keep the strip order unchanged.